The update-phone screen has callback parameters with misleading names. The loading callback's integer is called `code`. The login and register callbacks take a feed called `givePresentFeed` or `isRegister`. Names like these mislead whoever reads the screen next. The parameters should be renamed to say what they hold, in line with the other screens that implement the same interfaces. Behaviour must not change.

In this activity, `showLoading(String msg, int code)` names its integer `code`, though the other implementations I am bringing in line use `progress` for the same parameter. Both `login` and the private `startToActivity` take a `Feed<LoginFeed>` named `givePresentFeed`, which has nothing to do with gifts. `Register` takes a `BaseFeed` named `isRegister`, which reads like a boolean, even though the code only reads `getMsg()` from it before toasting and finishing. I'll rename these to `progress` and `feed`. This matches the wider cleanup of opaque local and parameter names across other activities, adapters and utilities.

This is a pure rename. Parameter names in an override do not affect the interface contract, so no callers need to change. The body of `startToActivity` still null-checks the feed and its data before reading `getData()`, and `Register` still shows the message and calls `finish()`. No behaviour changes, so beyond making sure the project still compiles there is nothing new for a test to pin down.